Toast calls across the codebase pass a bare 0 as the duration, and one intent flag is given as a raw 1. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so intent is clear, without changing behaviour.

In ExportCallback.invoke, when kind is 0, the code calls ContextHelpers.showToast with either exporting_successful or exporting_failed, depending on whether arg equals ExportResult.EXPORT_OK. The last argument is a literal 0. That value is Toast.LENGTH_SHORT, so behaviour stays the same if I pass the constant by name. I need to add the android.widget.Toast import. The other branch, which unblocks the number and reloads the model, does not change.

The same pattern shows up in many call sites: the about screen, the file open task, the file picker confirmation, the recording save, and several blocked-number paths. Each gets the Toast import and the named constant. In the same spirit, intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. The explanatory comment about the flag can then be shortened. Bare resource numbers such as 2131821594 stay as they are for now.

There is nothing new for a test to catch. An existing test, if there is one, should still see a short toast with the same message.